Record classes name their shared "write this record to the encoder stream" operation inconsistently: most use render, at least one uses drawTo. Callers working through the common record base can't rely on one name. All record types should expose the same single method, with identical behaviour.

Right now DrawingElement overrides render. It either works with imageData when present, or, when kind is 0xaa0029, calls fillComposite with DESTINATION_COMPOSITE on the frame. Then it chains to super.render, which in BinaryRecord2 is an empty body. RecordSetTextCharExtraAlt does the same kind of work under drawTo. That split means a caller dispatching through BinaryRecord2, or probably through the ByteStream2 interface it implements, gets different entry points depending on the subclass. I'm renaming rather than adding an alias that forwards to the old name. With two names, a subclass could override one and not the other and silently fall through to the empty base body.

Every override and its super call have to move together. If the super call in DrawingElement keeps the old name, the chain breaks or fails to compile. So BinaryRecord2, IntegerItem, IntValueRecord, IntegerRecord and RecordSetTextCharExtraAlt all change. The interface declaration and any call sites probably need a look too. A test should pin down that calling the method through the base type still reaches DrawingElement's body, for example that kind 0xaa0029 with no imageData still triggers fillComposite.